The episode picker's click listener still reads the reversed-order setting from `movieType` and calls `onItemSelected`. The movie info it receives now carries that setting under a different field, and the selection callback is named differently. Tapping an episode should pick the right item again, including for reversed types 3 and 5.

SelectItemClickListener turns the clicked row into an item index. When the movie's ordering value is 3 or 5, the list is shown reversed, so it flips the row (count 10, row 0 gives item 9). It then looks up the PlayItem and passes it to the select listener. Right now it reads the ordering from `getMovieInfo().movieType`, but the movie info object is moving to the Album class, where that setting is called `displayMode`. The listener interface is also renaming its callbacks, so `onItemSelected` becomes `onEpisodeSelected`. The sibling listeners and popups are being renamed the same way.

I'll keep the same reversal rule and the same null check on the item. I'll only switch the field and the callback name, so every place that maps rows to indices stays consistent. A test should click row 0 with a count of 10 under display mode 3 or 5 and check that item 9 is what gets delivered. It should also check that other display modes pass the row through unchanged.